In the placement rules, the index that picks a city or resource symbol within a region is held in a local called `port`. That happens in the symbol checks for cities and caravans, and in `withPiece` for cities, caravans and temples. The value is a position among a region's symbols and has nothing to do with ports or ships. Since the same code also deals with ship links, the name misleads readers. The local should get a name that says what it holds. Behaviour, refusal codes and their arguments must stay exactly as they are.

In `symbolProblem`, the CITY and CARAVAN branches take `symbol!!` into a local named `port`. They refuse it with NO_CITY_SYMBOL or NO_RESOURCE_SYMBOL when it falls outside `0 until maxSymbols`, and with CITY_SYMBOL_TAKEN or RESOURCE_SYMBOL_TAKEN when it is already a key in `here.cities` or `here.caravans`. `RegionState.withPiece` does the same unwrap for CITY, CARAVAN and TEMPLE and uses the local as a map key. For TEMPLE it reads the existing city with `getValue` and copies it with `temple = true`. In all five places the value is a symbol slot. I think `port` is simply a poor name, and it invites confusion with the ship-linking code nearby, such as `linkedByShips`.

I am renaming the local to `slot` in all five branches and leaving everything else as it is. That covers the `!!` unwraps, the half-open range bound, the order of checks, and the argument order of each refusal code, which takes region then slot for the NO_ codes and slot then region for the TAKEN codes. It also covers the comments, including the note that numbering starts at 0 and the note that `getValue` throws when no city stands on the symbol. I considered renaming the `symbol` parameter itself, but it belongs to the function signatures and probably has callers, so I keep it. The project is doing the same kind of naming cleanup elsewhere, for example `offersRequiredGood`, `lootFactor`, `producedGoods` and `cheapBuildPower`. None of those touch this file.

This is a pure rename of locals, so nothing outside these functions depends on it. Existing placement tests should pass unchanged. If I want something pinned, the useful tests are the boundary cases. A symbol equal to `maxSymbols` should be refused, 0 should be accepted, a taken slot should give the TAKEN code with the arguments in the current order, and placing a temple should mark the city on the named slot.